When a multimedia item can't be played or recorded because no suitable app is installed, the "no app for this action" dialog can only describe one missing kind of app. It should be able to list several missing kinds in one dialog, and single cases should still work.

Right now `MultimediaHelper` handles a missing handler in two places: playing a file and starting a recording. In both it gets one `ExternalIntents` value from `getNoSuitablePlayIntentsMessage(type)` or `getNoSuitableRecordIntentsMessage(type, isRecording)` and passes it straight to `ShowNoActivityForIntentDialogCommand`. I am changing that command's constructor to take an array of `NoActivityForIntentDialog.ExternalIntents`, so the dialog can report several missing apps at once. That means every caller has to change. I could add an overload that still takes a single value, but I'd rather keep one signature. So here I wrap each single value in a one-element array, and the helper methods keep returning one value.

Both call sites still cast `context` to `Activity` to get the fragment manager. That assumption is unchanged, and the comment about it stays. Other callers of the command, such as the new multimedia row views, probably need the same update. I still need to check all of them. A test should confirm that a one-element array produces the same message the dialog showed before for both playback and recording, and that a multi-element array lists every entry.